The invite contact list depends on two classes it should not need: a notification helper, used only to load a typeface, and an in-house letter-avatar drawable. It also looks up the permission requester through the old service-registry call, which needs a manual cast. The wider codebase is moving to the newer registry lookup, so this adapter must build against it too. Each contact row should still show a round placeholder with the contact's first letter: white, uppercase, size 64, border 4, on the darkest turnip grey. Devices on API 26 and up should use a bold typeface.

Today each contact row in InviteContactAdapter builds its placeholder avatar through LetterDrawable.Builder. It sets font, textColor -1, fontSize 64, borderThickness 4 and toUpperCase, then calls build with turnipGreyDarkest and the first character of the name. On API 26 and up the font comes from NotificationBuilder.loadTypeface, and older devices get Typeface.SANS_SERIF. Pulling a notification builder into a list adapter just to get a typeface is an odd coupling. Further down, the permission requester comes from ServiceRegistry.get with an explicit cast to PermissionRequester?. Other callers in the project are moving to ServiceRegistry.getService, which already returns the typed, nullable service, so this call should move as well.

For the avatar I use TextDrawable's builder. beginConfig and endConfig take the same settings: useFont, textColor(-1), fontSize(64), withBorder(4) and toUpperCase. buildRound then takes the text and the grey colour. Its arguments come in the opposite order from the old build, so they are easy to swap by mistake. I'm not certain the old drawable was circular. I still pick buildRound because a round letter badge suits a profile-picture slot, but the result should be compared by eye against the current rows. For the typeface, Typeface.DEFAULT_BOLD replaces the loaded font on O and above. That gives a bold letter without any resource loading and lets the NotificationBuilder import go. The SDK_INT check and the sans-serif fallback stay, and I update the comment to describe the bold typeface.

For the registry, getService with PermissionRequester::class.java drops the cast. The result is still nullable, so the existing rule still holds: a photo is only looked up when a requester is registered and READ_CONTACTS is granted, and otherwise the letter placeholder stays. The name, phone number and the existing non-empty-name precondition on first() are untouched.

Other adapters or screens that used LetterDrawable or ServiceRegistry.get probably need the same migration. That needs a project-wide search, and the TextDrawable dependency has to be present in the module's build file. A test should check three things: the ImageView gets a TextDrawable placeholder, the first letter of the contact's name shows uppercased, and with no PermissionRequester registered the adapter still binds and keeps the placeholder instead of failing.